When the activity is opened from the save screen, its web view posts to the URL redirect endpoint at an address written into the activity. So a test or a run that points the app's API at another server still sends this request to the fixed server. It should follow the configured API address.

When the intent's "sources" extra equals "SaveActivity", this activity calls webView.postUrl with a full hard-coded address for system/urlRedirect.php?, with the body from buildPostBody(url). Signed API calls in the networking code now build their addresses from ApiClient.baseUrl, a public static that a run or a test can repoint. This redirect post ignores it. So once the base is changed, every other call follows it and this one still goes to the old server.

I'll build the address as ApiClient.baseUrl plus "system/urlRedirect.php?" and leave the rest alone: the trailing "?", the body and the UnsupportedEncodingException handling stay as they are. I won't move this through postSigned, because that returns text and does not load the page into the WebView. The base ends in a slash, so I must not add another one. Other places with the same hard-coded address probably exist and still need a look. A test should set baseUrl to a local server, open the activity with sources=SaveActivity, and check that the redirect post reaches that server with the expected body.